Several tests for performing an inspection set up their state by going around the app instead of through it, so they check less than they appear to. The offline-completion test uses an inspection that is not in the inspector's own offline list, and it never checks the list row or that the completion is sent once the phone is back online. The photo preview test writes fake bytes straight to storage instead of taking the photo with the camera. The suite also runs on an oddly tall screen. The tests should follow what a real inspector does, on an ordinary phone-sized screen.

Right now the whole InspectJobsTest class runs under a config qualifier of h2000dp. That was chosen so the review tabs' grids below their buttons would have room to lay out their tiles. It means every test lays out on a screen no phone has, so a layout problem that only shows at normal height would go unnoticed. I want the class on a 360 by 740 dp phone instead, and the tests have to pass on that. The tiles the photo test taps should still exist at that size, since the test only looks up child 0 of the grid, but I still need to check that the grid lays out its first tile in a 740 dp screen.

completingOfflineMarksTheStoredCopyForTheSync works on INS-1001. It saves a rating and an image through TemplateRepo, goes offline, submits, and then checks only markCompleted on the stored copy and that the server status is still "2". It never checks what the home list shows, and it never checks that the completion gets sent. I'll move it to INS-1002, which is Alex's own and so belongs in his offline list. To set that up honestly, I start the inspection through the home repo's startInspection and save a rating and an image on that job. Then I fetch the offline list with getInspectionsOffline and store it with insertListData. That insert runs on a plain thread that I join, probably because Room refuses main-thread writes. After submitting I want the list row's status, read through getInspectionListRepo().getInspectionStatus on an executor, to become "5", which is Syncing. The server should still report "2". After that I bring the network back with setDefaultNetworkActive and set up a HomeActivity so its callbacks register. I fire onAvailable on every registered callback and wait for the server status to reach "3". That proves the sync really sends the completion.

aTemplatePhotoOpensInThePreviewAndDownloadsToTheMediaFolder currently asks for a blob with getBlobFileIns, uploads six fake JPEG bytes with AppUtils.uploadBlob, and patches the template by hand. None of that is how a photo gets onto an inspection. I'll take the Front photo through photoCamera() and capture, submit it with btnCapSub, and wait for img-1's isUploadedStatus to become "2". Then I close the camera and hand its result back to the activity. From there I go forward to the video step, come back to step 2 through txtStep2, skip to the review, and open the Photos tab. The media_url expected in the preview intent is then read from the server's copy of img-1 rather than from a blob response. After the download I also wait for the successfully_downloaded toast, so the user-facing message is pinned down as well as the file.

Once this is done, BlobUploadRequestIns and AppUtils are no longer used here, so their imports go. JsonObject is needed for the startInspection body.

extraPhotosPickedFromTheGalleryAreUploadedOneAtATime picks photos from the gallery. With Robolectric's default graphics shadows, decoding is faked. Running that one test under GraphicsMode NATIVE makes the picked images decode for real, the way a phone does. I'll apply it only to that test so the rest of the class keeps the lighter mode.

The edge cases to watch are timing ones. The list status has to be read off the main thread. The network callbacks only exist after HomeActivity is set up. The camera's return has to be handled before pressing btnNext. That is why I use waitFor for these instead of fixed idles.